On the crop photo screen, tapping "Use" only marks the result as OK. It does not crop or save the image, and it does not close the screen, so the user is stuck and the caller never gets a cropped file. The screen also handles its events in a way that no longer matches the rest of the app, and the activity-result import it depends on is wrong.

Tapping "Use" should crop and save the image, then close the screen. The caller should get OK when a cropped file exists and cancelled when it does not. "Retake" should keep working as it does now.

Right now `onCreate` observes `cropPhotoViewModel.events` with an inline `when` over `CropPhotoState` values. `Cancelled` calls `supportFinishAfterTransition`, `Failed` calls `finish`, and `CropperStarted` and `Done` do nothing. The "use" click listener calls `setResult(Activity.RESULT_OK)` and nothing else. So no crop runs and the activity never finishes from that button. The click dispatcher posts a different set of values on the same LiveData, the finish-with-OK and finish-with-cancel events, and nothing in this inline `when` reacts to them. `CropPhotoStateObserver` already holds the correct handling: it sets the result to -1 or 0 and finishes after the transition. It just is not wired in.

Rather than growing the inline `when`, I will register `CropPhotoStateObserver(this)` wrapped in an androidx `Observer`. That leaves one place that decides what each event does. I will settle on a single event type, `CropPhotoEvent`, and use the same value names in the observer and the dispatcher: `FinishTransitionWithResultOk`, `FinishTransitionWithResultCancel` and a crop-and-save value.

The "use" button will post the crop-and-save event instead of setting a result. The observer then calls `cropAndSaveImage()` on the fragment instead of poking at its unclearly named fields. It only does this when `cropFragment` is non-null and `isAdded`; otherwise the tap is ignored and the screen stays open. The dispatcher posts OK or cancel depending on whether the cropped file is null. I will also fix the broken `StartForResultContract` import here and in the capture screen by aliasing androidx's `StartActivityForResult`.

Tests should pin down these cases:
- "Use" with an attached fragment starts the crop.
- A non-null cropped file finishes with RESULT_OK.
- A null cropped file finishes with RESULT_CANCELED.
- "Retake" still finishes with no result.

Because `events` is a LiveData, it probably replays its last value to a new observer, for example after rotation. That behaviour still needs a look.